The rate-app action factory, like its sibling factories, refers to types under the unclear package names fv and tw. It should refer to the standard Dagger internal types and javax.inject.Provider, so the code builds against the real libraries and is readable.

Right now RateAppInPlayStoreAction_Factory imports Factory, Provider and Providers from a package called fv. Its static create takes two tw.Provider arguments, one for RateAppLimiter and one for UserRepository. It wraps both with Providers.asDaggerProvider before passing them to the constructor. These names are unclear and probably do not match what the rest of the dependency graph expects. I am changing the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and making create take javax.inject.Provider.

The create parameters need the fully qualified javax.inject.Provider. Importing it by its simple name would clash with the imported dagger.internal.Provider used for the fields. The other fv and tw factories in this package and in the other packages get the same treatment, while EditPasswordPresenter_Factory has its h.c.c, i.c.v and j.a.a imports replaced with dagger.internal.Factory, io.reactivex.Scheduler and javax.inject.Provider. Some of their comments still mention tw.Provider and probably need rewording. The class comment says providers are stored without null checks, and I am not changing that behaviour. A test should build create with javax.inject providers and check that get() pulls RateAppLimiter and UserRepository from them.